The Catchup button on the home screen should open a catch-up browser that works end to end. The user picks a category and sees only that category's channels that have catch-up. From a channel they go to its days, then to that day's programmes, and then play the archived programme. The home screen currently opens the catch-up menu by calling its constructor directly. It should instead go through the menu fragment's own creation entry point, so the menu's setup is applied.

Right now HomeActivity's btnCatchup listener calls showFragment(new CatchupMenuFragment()). That bypasses any arguments or initial state the menu fragment wants to set up for itself. The catch-up menu is being reworked to drive category, channel, day and programme navigation. It now exposes a companion newInstance() factory, and callers are expected to use it. The sibling buttons build VodFragment through Companion.create, so going through a factory matches how the rest of the home menu does it. I'm leaving RecordingsFragment and DownloadsFragment on plain constructors because they aren't part of this work.

The click handling stays the same, and so does the showFragment path. Only how the fragment instance is made changes. The new Robolectric CatchupTest pins down the behaviour. After a click on btnCatchup, the content fragment must be a CatchupMenuFragment. Its rvMenu lists "News" and "Sports", and the first category's catch-up channels appear without further input. Focusing the second category swaps the channels in the same child fragment, not a new one. Clicking a channel then opens the days screen with a "CATCHUP" header and a visible navigation arrow.